The compose-lambda dispatcher in app.chat2 is written against unclear short names such as B5.e_2, M0.s_2 and M0.A_2.F. This makes it hard to read and to check against the Compose runtime. It should use the real Kotlin function type and Compose runtime types instead, so maintainers can follow and change it. Its behaviour must stay the same.

DispatchFunction implements a two-argument interface called B5.e_2 and switches on kind. For kinds 0, 1 and 2 it casts the first argument to M0.s_2 and calls ChatPlaceholder, ChatFooter or ChatHeader. It passes M0.A_2.F(1), or M0.A_2.F(7) for ChatHeader, along with the composer, then returns Unit. From their use, B5.e_2 is probably Function2, M0.s_2 is Composer, and M0.A_2.F is updateChangedFlags. Sibling classes in this package are getting the same renaming, so this file should match them.

I'll implement Function2<Any?, Any?, Any?> directly, cast to androidx.compose.runtime.Composer, and call updateChangedFlags. updateChangedFlags isn't public API, so I need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as ChatMediaContent uses. The flag values 1 and 7 stay exactly as they are. The branches from kind 3 onward also need a look for any remaining short names. Call sites that type a value as B5.e_2 probably still need updating. A test should check that each kind still invokes the same composable with the same flags.